The index page's drawer should not offer a 交易 (go-to-trade) row. Only the futures pages set a trade row, but the existing test for the index drawer checks only the chart-cycle list. If a 交易 row ever leaks into an index page's drawer, nothing catches it. The test should pin down that the index drawer has none.

The test indexCyclePageListsTheIndexChartsTabs opens an index page (market 1000, code "000001") and goes through the 图表周期 rows. For each row it checks that the RadioButton is checked exactly when the cycle is one of the index chart's tabs. It says nothing about the 交易 row. As I understand it, the activity builds that row only when a page sets a trade row, and probably only the futures pages do. A regression that showed it on every page would pass this test unnoticed.

Rather than write a separate test, I extend this one, since it already opens the index page. The new assertion checks that page.findViewById(R.id.menu_go_trade_page) returns null. That needs the assertNull import. I also update the Javadoc so the test states the new expectation. I still need to confirm that menu_go_trade_page is the id the futures drawer uses, because otherwise the null check proves nothing. A futures-side test asserting that the row is present would show that.